Our repositories and view models reach service flows through a `FlowObserver` helper that offers several calling shapes: `subscribe`, `observe`, `FlowObserverHelper.observe` and a scoped `flowObserver` with its own parameter names. This makes call sites inconsistent and hard to read. I want every service call subscribed to one uniform way, with callbacks named explicitly, so the bridging code reads the same everywhere.

Right now `getListSearchRelations` and `fetchClusters` in `UserListingsRepositoryImpl` pass the service flow into `FlowObserver.subscribe` together with two positional lambdas. Inside `suspendCancellableCoroutine`, the first lambda resumes with `Resource.success(it.result)` and the second resumes with `Resource.error(it)`. Nothing at the call site says which lambda handles success and which handles failure. Other files use `observe` with `onSuccess`/`onFailure`, or `flowObserver` with `subscribeWith`/`whenErrored`, for the same idea. The project is moving every call site to a `subscribe(onNext = ..., onError = ...)` call made directly on the flow, so this file needs to follow.

I keep the continuation logic exactly as it is. Only one callback can fire per request, because a second resume throws. Errors still come back as `Resource.error` rather than being thrown. The `withContext(Dispatchers.IO)` wrapper stays too. Other files also drop the `FlowObserver` import, and this file probably needs the same once nothing uses it. I should check that the `subscribe` extension is in scope here. A test should confirm that success maps to `Resource.success` of the result, that an error maps to `Resource.error`, and that each path resumes only once.